The authentication repository's suspending methods (clearAuthData, authenticate, logout) take a continuation of an unclear type, e_2, instead of Kotlin's standard continuation. Kotlin code cannot implement or call them as ordinary suspend functions, and authentication, logout and clearing auth data should work through normal coroutines.

Right now BaseAuthenticationRepository declares clearAuthData, authenticate and logout as returning Object and taking a final e_2<? super SalesIQResult<Unit>> parameter. That is the shape of a compiled suspend function, but with the wrong continuation type, so a Kotlin suspend implementation probably does not line up with these signatures. I will switch the parameter to kotlin.coroutines.Continuation and keep the `? super SalesIQResult<Unit>` variance and the Object return type. The Object return still has to carry either the suspension marker or the result. Wrapping or adapting e_2 would only hide the mismatch, so I am not doing that.

The use cases AuthenticateIfNeededUseCase, LogOutUseCase and ClearSalesIQAuthDataUseCase pass their continuation straight to the repository, so their invoke$app_release signatures have to change together with the interface. Other repositories and use cases that use e_2 probably need the same change, and the repository implementations still need a look. A test should check that each use case forwards its continuation and returns the repository's SalesIQResult unchanged, failures included.